The chat session list component is hard to read. The field holding the list widget is named as if it held a chat session, although it holds a pull-to-refresh list view. In the official-account report branch, a local called `session` actually holds the last message. Calls to the IM module repeat a cast that adds nothing, and a few locals only alias another value. I want this code, and the same patterns in the neighbouring IM page and binding helpers, cleaned up so names say what they hold. Nothing a user sees should change.

Today the component keeps its `PullToRefreshListView` in a field called `mChatSession`. The class is full of real `ChatSession` objects, in the click handlers, in `reportChatSession` and in the online-state code. So a line like `mChatSession.getRefreshableView().getHeaderViewsCount()` next to `chatSession.setIsNew(false)` reads as if both were the same kind of thing. I'll rename the field to `mSessionListView` and update every use. That covers the header-offset math in the click and long-click listeners, the first and last visible position reads, the height measurement in `setListViewHeightBasedOnChildren`, and the scroll listener. The public getter `getPullToRefreshListView` keeps its name, so callers elsewhere don't need to change.

The same confusion shows up in `reportChatSession`. In the game-public branch, `session` is a `GamePublicChatSession`. In the official-account branch the same name holds an `ImMessageDBBean` returned by `getLastMessage()`. I'll call that one `lastMessage`. That matches what it is, and it matches the naming I'm using in `ChannelNoticeEntranceSession`, where the `m`-prefixed locals and constructor parameter also become `lastMessage`. The logic stays the same. Source 3 still reports `showId` from reserve1, other sources still report reserve5, and the locate and `isEntryPage` overrides are untouched.

Every call to the IM module is written as `((ImModule) KvoModuleManager.getModule(ImModule.class))`. The cast is probably redundant because `getModule` takes the class and likely returns that type. Before I drop it everywhere I need to confirm the signature actually returns `T` for `Class<T>`. If it returned a base type, removing the cast would break compilation rather than silently change behavior, so the compiler would catch a wrong assumption. The same applies to the `IRoomService` lookups through `ServiceManagerProxy` in `ViewBindingUtils`, and to the cast on `findViewById` in `ChatSessionPage`.

Two locals only alias another value. `AbsListView listView = view;` in `onScrollStateChanged` becomes a direct use of `view`. The `LikeMeSession likeMeSession` local exists only to be passed once, so I'll pass the cast expression straight in. The `instanceof` check just above it still guards that cast.

I'm tempted to touch a few other things and will leave them alone. `handleClickItem` and `handleLongClickItem` receive the raw `position`, not the header-adjusted `index`. I'm not changing what gets passed in a rename pass, because receivers may rely on the current value. In the binding helpers I'm fixing the `ggoToUserPage` method name and renaming the misleading `from` parameters to `contact`. That is safe because data binding matches on the `@BindingAdapter` attribute string, which stays `goToUserPage`, so layouts are unaffected. I'll still check that nothing in Java calls `ggoToUserPage` directly. In `ChatSessionPage`, `hasClick` becomes `hasClosed` to match `mAddFriendsHasClosed`, and the misspelled divider field is renamed. The null-versus-false check on that flag keeps its exact form.

Since behavior must not move, the main check is that everything compiles and existing tests pass. A useful test would pin down the list behavior that these renames touch. Clicks on header positions are ignored. A long press returns true and is consumed even with an empty list or an index past the end. The official-account report still sends reserve1 for source 3 and reserve5 otherwise. If those hold before and after, the cleanup is what it claims to be.